The configuration store in DataStore is created once and then kept for the life of the process, tied to whichever Application existed first. Under Robolectric each test gets a fresh Application, so later tests read and write through a stale context. Each running Application should get its own configuration store.

Right now `configurationStore` is a `by lazy` value. It wraps `app.getSharedPreferences("configuration", ...)` the first time it is read and keeps that object forever. In a Robolectric run the JVM stays alive while each test gets a new Application. The cached store therefore still points at the first test's context, and preferences can leak between tests or go through a dead context. The Room database companion has the same pattern and needs the same treatment. There the old database should also be closed when a new one is opened.

The store can't simply be rebuilt on every access, because listeners registered through `registerChangeListener` must stay on one instance. So I'll remember the context the store was built for and reuse the store while `app` is the same object, compared by identity. A volatile fast path avoids locking on normal reads, and a synchronized check-then-build stops two threads from creating two stores. Tests should confirm that defaults such as `bypass` are fresh in each test, and that listeners fire only while registered.